The confirmation dialog in BaseActivity, and the shared dialog-button listener it uses, should let each button kind run its own action instead of leaving every kind but 0 to just close. The log tag should use the project's shared string joining, and still read "[BaseActivity]".

Right now logTag is built with plain string concatenation of "[", the simple class name and "]". I want it to go through the project's string helper, probably StringHelper.concat from util, so tags are built the same way everywhere. The value must stay "[BaseActivity]", and a test should check that. The helper's exact behaviour still needs a look to confirm it joins its arguments in order with no separator.

In the confirm dialog, the positive button uses ConfirmClickListener(this, 2), and that stays. I am renaming the local that holds resource 2131886469 from aceptar to salir, so I am adding a comment that the positive button (Aceptar) switches the study method. The negative button still uses DialogClickListener(0), which cancels the dialog.

DialogClickListener itself is where the behaviour changes. Kinds 1 to 4 now read a static field each: the state fields of DashboardEstudiarActivity, DashboardPracticarMatesActivity and PracticarActivity, and BaseStudyActivity.TAG. Reading a static field initializes its class if that has not already happened, and the value is never used. Any other kind, negatives included, reads PracticarMatesActivity.state. Tests should check that kind 0 still calls cancel(), and that other kinds neither cancel nor throw.